The action that handles the server's status reply is hard to follow. It refers to the packet class, its status field, the shared config and core singletons, and logging through single-letter or suffixed names such as q, b, e_2.n_2 and d_2.a.a().h_3.b(). Neighbouring handlers and the connection manager already use readable names. This one should match them, with no change in behaviour, so the online transition can be maintained safely.

Right now the handler checks whether the incoming object is a q. If its b field equals 1, it logs the tag-prefixed message, then logs a second message with e_2.a_4 appended. It sets e_2.n_2 to true and calls d_2.a.a().h_3.b(). In every case it returns true. Other code in the project already refers to the same concepts as StatusMessage, PushConfig, CoreManager, SdkConfig and Logger2, and the session handler f is getting the same treatment. This class is the odd one out. So I am switching to those readable names rather than adding local aliases or comments over the cryptic ones. Aliases or comments would leave two vocabularies for the same fields.

The mapping has to be exact. q becomes StatusMessage and b becomes status. e_2.a_4 becomes PushConfig.clientId, e_2.n_2 becomes PushConfig.online, SdkConfig.tag stands in for com.igexin.push.config.c.a, and the singleton's h_3.b() becomes connectionManager.tryConnect(). Both log calls go through Logger2.log. The second call previously went through com.igexin.b.a.c.a.d.a(), and I need to confirm it still writes to the same sink. I also need to check that the class keeps its name e, because the dispatcher that registers it now imports it under that name. A test should feed in a status packet with status 1 and one with another value. It should assert that only the first sets online and triggers exactly one tryConnect, and that both return true.